Widgets and views all check dark mode with the unclear call `b_2.f().isDarkMode()`. Nobody reading the widget code can tell what that accessor returns. The call sites should say plainly that they read the app's preferences, and they should behave exactly as before.

Today `getPossibleColorList` in this calendar widget imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()`. That picks between the dark and light colour pairs. The same cryptic call appears in many other widgets: clocks, RAM widgets, calendar widgets, the search and Google apps views, and `HoverHighlightView`. Most of them use the fully qualified name inline. My plan is to rename the class to `AppLocator` and its accessor to `prefs()`, so the call reads as what it does. I prefer a rename over wrapping the old class in a helper, because a helper would leave two names for one thing.

The behaviour must stay the same. Only the name changes, and the dark and light colour lists themselves are untouched. The class and method declarations have to be renamed too. Every remaining reference to `b_2` or `f()` elsewhere in the project probably still needs a look, including other callers that do more than check dark mode. A build, plus a check that dark mode still selects the dark colour list, should pin this down.